The Glide call chain that loads sticker thumbnails in WAStickerAdapter uses cryptic single-letter methods and enum constants. Nobody can tell what it configures, and it won't survive a build against the public Glide API. Readers should see what the chain does: bitmap decode, error placeholder, full disk caching and the scale-type listener.

Right now the sticker bind path calls glideManager.m(), then n(R.drawable.no_photo_themed), diskCacheStrategy(DiskCacheStrategy.a) and T(GlideUtils.ScaleTypeRequestListener.centerCropFitXy). Sibling adapters in the same effort are moving to named Glide API calls, and their patterns map cleanly. m() is asBitmap(), n(...) takes the placeholder drawable shown on failure, so it is error(...), and T(...) attaches the request listener, so it is addListener(...). The enum constant is the only uncertain part. Elsewhere DiskCacheStrategy.c becomes DATA, and here I read a as ALL, which probably matches what sticker icons want. I'll confirm the ordering against Glide's enum before committing.

I'm keeping the behaviour identical: same URI, same drawable, same listener, same target view, and the null-item clear branch stays as it is. I'm not adding a GIF branch here, because this adapter never had one. A check should confirm the file compiles against standard Glide, and that a sticker row still shows the bitmap, or no_photo_themed when the load fails.